In the service update configure screen, the parameter passed through getConfigureListData to the presenter is named `type`. The request also carries its own type, set from the selected post index. Two unrelated "type" values are easy to confuse. The parameter should be named for what it is, the data source, so the code reads clearly.

Right now getConfigureListData(int type) builds a ServiceUpdateConfigureRequest from the text fields and calls setType(getPostType(postIndex)) on it. It then hands the separate int `type` to presenter.getUpdateConfigureData. The same word names two different things, the request's post type and the argument that probably tells the presenter where the data comes from or how to handle it. A reader can easily think one is meant to feed the other.

I'll rename the local parameter to `dataSource` and forward it unchanged. Behavior stays identical. Only the Java parameter name changes, and callers pass arguments by position, so none of them break. The presenter's matching parameter, and any constants callers pass in, probably deserve the same name, so those still need a look. No test has to change. The existing behavior around the presenter call should simply stay as it is.